Several fields on the level and section data carry names that misdescribe what they hold. Level's world and overlay are really the player and companion nodes. A section's tiles are its timed cut-scene actions, and counter is its fade colour. The tests should read clearly against the intended meaning.

Right now LevelsTest checks inGrid(level.world) and inGrid(level.overlay). It asserts that section.solid matches whether section.tiles is non-null, and after unloading it expects level.world to be null. MissionTest uses the same names. There, tiles holds TimedAction objects with finished, color and progress. Counter gets set to 0x55000000 and reset to 0, which is clearly a fade colour. Overlay is what the test measures a companion distance against. The names hide intent, so I am renaming the fields on the level and UnitData to player, companion, actions and fadeColor. The other names in these tests, visible→complete and activate→destroy, get the same treatment elsewhere.

This is a rename only, so every reference in the production classes has to move with it, and probably the loader and the renderer too. I still need to grep the whole project for uses. The assertions keep their meaning: solid still implies actions present, and the player field is still cleared on unload. The tests should pass unchanged apart from the names.